Logging calls across the app use KLog's single-letter level methods (b, c, e). A reader cannot tell which severity each one means. The calls should use the readable level names so that intent is plain at every call site, starting with WebActivity's onCreate and permission-result logs.

WebActivity logs twice through the fully qualified tv.athena.klog.api.KLog.b. One call is in onCreate, recording pageType, linkUrl and bizPageKey. The other is in onRequestPermissionsResult when request 9838 is granted on SDK 23 or higher. Elsewhere the same letters recur. b sits where informational messages go, c marks debug-level chatter such as onClickPhoto, and e appears in a catch block. From that usage I read b as info, c as debug and e as error. Both WebActivity calls are b, so both become KLog.info, with tag and message text unchanged.

I keep the fully qualified name rather than adding an import. That leaves the file's imports alone and limits the edit to the method name. The same renaming has to be made across every caller in the project, including LiveRoomActivity, the chat input component, WXPayEntryActivity and JsApiBase. KLog must expose info, debug and error with matching signatures, which still needs a look. There is no behaviour to test beyond the project compiling and the messages appearing at the same level as before.